BaiduImeEngine is full of bare numbers whose meaning has to be guessed. The carrier code chosen from the emoji type is 0 to 4, the user-log counters are 432, 433 and 434, and cloud candidates get attribute 16. Only nearby comments hint at what they mean, and any renumbering in the logging or candidate code would quietly desync this class. I want each of these values referenced by a meaningful name from the place that owns it, with exactly the same behavior, so the code reads clearly and stays consistent with its owners.

Right now the engine sets `netoperator` from `EmojiSymbolDataManager.getEmojiType` using raw integers. Docomo gets 1, au gets 2, softbank gets 3, both global and common get 4, and the default gets 0. The failure paths count events in UserLog with literal indices. A missing preferences object in the init thread counts 432. Every search/predict/convert entry point counts 433 when `mIsInitialized` is false and `isUploadBaiduEngineFailLog` has not yet fired. An empty candidate list counts 434 once, gated by `getUserLogDataByIndex(434) <= 0`. Candidates built from the engine's results get `item.attribute = 16`.

None of these numbers say what they are, and several of them are duplicated. The 433 check alone is copied into about eight methods. The indices and the attribute value are really owned by UserLog and TextCandidatesViewManager, so hardcoding them here means a change over there would not show up here. The fix is to reference named values. For the carrier codes I'll use class-level names: DOCOMO, AU and SOFTBANK for 1 to 3, UNICODE for 4, and GLOBAL for 0. For the log indices I'll use UserLog constants describing the events: pref null, init fail and wordlist empty. For the attribute I'll use TextCandidatesViewManager.CLOUD_DICT.

One naming trap stands out. The `global` emoji type maps to 4, not 0, so it must get UNICODE. GLOBAL is the name for the fallback value 0. That looks inverted, but it preserves the existing numbers, and the job is to keep behavior identical, not to reinterpret the mapping. I'll make sure the constant values are exactly 1, 2, 3, 4 and 0 as today. I still need to look at whether these constants already exist in this class or in the native interface. If they don't, I have to declare them with those exact values, because the native side probably interprets netoperator numerically.

I could instead pull the repeated not-initialized block into a helper. That is a separate refactor and would touch control flow, including the `return null` in convert versus `return 0` elsewhere. I'll keep this to replacing literals, so every condition and return stays as it is.

What else has to change depends on what already exists. I need to check that UserLog defines INDEX_BAIDUENGINE_PREF_NULL = 432, INDEX_BAIDUENGINE_INIT_FAIL = 433 and INDEX_BAIDUENGINE_WORDLIST_EMPTY = 434, and that CLOUD_DICT is 16 and accessible from this package. If any of them is missing or has a different value, substituting it would change which counter gets bumped or how candidates are styled. Both would be silent regressions. The comments mentioning 432 and 433 can stay, since the numbers are still accurate.

For testing, the behavior to pin is numeric equality. Each emoji type should still yield 1, 2, 3, 4, 4 and 0 respectively. The init-failure path should increment counter 433 exactly once under the upload gate. The empty-result path should increment 434 only when it is at or below zero. Cloud candidates should carry attribute 16. A simple assertion that each named constant equals its former literal would catch drift cheaply.